The API-level checks in TicketBomItemView's key and value style setters compare the SDK version against the bare number 23. That number is opaque to readers and inconsistent with the rest of the codebase. The checks should use the named Marshmallow version constant, with behaviour unchanged.

Right now setKeyStyle and setValueStyle each check Build.VERSION.SDK_INT >= 23. When the check passes, they call the single-argument setTextAppearance on itvKey or itvValue. Otherwise they fall back to the overload that takes getContext(). The logic is correct. The trouble is the literal 23: a reader has to know that means Marshmallow. Lint usually flags magic API numbers, and the named constant also makes the lower bound easy to search for. Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparison exactly the same. Devices on 23 still take the new path and older ones still take the Context path.

I'm keeping the plain if/else rather than adding a shared helper or going through a compat wrapper. Either of those would be a bigger change than a readability fix calls for. Only TicketBomItemView is touched, so no other file gets the same literal-to-constant replacement. Since behaviour doesn't change, no new test is needed beyond the existing builds still compiling.